The moment recommendation feed has three bugs. The pull-to-refresh and load-more spinners stop before the data has actually arrived. Liking a post whose count can't be read shows zero likes instead of one. Following or unfollowing a user doesn't update the follow state on that user's other posts in the list. The spinners should stay until the request ends, success or failure, and the like and follow state should match what the user just did.

In refreshCommand and loadmoreCommand, getData() only subscribes to the request and returns at once. The isRefreshFinish.set(true) and isLoadmoreFinish.set(true) calls that follow it therefore run before any response, and the spinner is dismissed early. The existing comment even says so. I'm moving the reset into the request chain with a doFinally after the doOnSubscribe-style block. That way the flags are set whether the call succeeds, errors or gets disposed. Setting them only in the success or error callbacks would miss disposal and means writing the reset twice. Setting both flags on every finish looks harmless, since the one that isn't active is probably already true, but the bindings may react to a set of the same value, so that's worth a check.

In the like path, likeCount starts at 0 and a fallback is probably used when toInt fails on a non-numeric string. A freshly liked post should show at least 1, so the default becomes 1. In finderSameIdChangeFlow, isFollow is assigned to itself, which does nothing. It should flip the flag for every item with the matching operatorId, with `!= true` so a null counts as not followed. Tests should check that the flags stay false until the observable terminates and become true on both error and success. They should also check that a liked post with a non-numeric count shows 1, and that every post by the same operator has its follow state flipped.